The payment activity's dialog helpers and a few locals have names that do not match what they do. The helper that builds the payment dialog is named after its footer. The helper named for the payment dialog actually builds the legal dialog. The payment dialog's prepare step is called a "fetch" update. The double opt-in flag and the localized info text also have misleading local names. This makes the dialog switch hard to read and easy to wire up wrongly. The names should describe what each piece does, and behaviour should not change.

In `onCreateDialog`, the `DIALOG_PAYMENT` case calls `createFooterDialog()` and the `DIALOG_LEGAL` case calls `createPaymentDialog(4)`. In `onPrepareDialog`, `DIALOG_PAYMENT` is handled by `updateFetchDialog(dialog)`, while the other dialogs use prepare-style names such as `prepareActionDialog`. So the method called `createPaymentDialog` builds the legal dialog, and the one that really builds the payment dialog is named after one of its features. Anyone reading the switch would think the payment case calls the wrong builder. Someone "fixing" that by swapping the calls would show the legal dialog where the payment dialog belongs.

The fix is to name things by what they do. The footer-based builder becomes `createPaymentDialog()`. The one that takes an active-button index becomes `createLegalDialog(int)`, matching the `DIALOG_LEGAL` case and the `LegalDialogListener` it creates. `updateFetchDialog` becomes `preparePaymentDialog`, in line with `prepareActionDialog`. Renaming the call sites to suit the old method names would not help, because the constants are the stable vocabulary. The order does not matter: the old `createPaymentDialog(int)` can be renamed before or after the no-argument builder takes that name. The two would be overloads with different arity, so a half-done rename could still compile but could not route a case to the wrong builder.

Two locals need the same treatment. `isDCB` holds `Boolean.toString(payment.getOptinStatus() != 0)` and is stored under the tracking key "Double opt-in". Its name suggests a carrier-billing check rather than an opt-in flag, so `doubleOptin` fits the comment and the key. In the builder that calls `dialogFactory.buildButtons`, `localLegal` holds `serviceInfo.getLocalInfo()` and may be replaced by `getEnglishInfo()`. It is informational text, not legal text, so `localInfo` is the right name. The English fallback condition stays exactly the same: English text is used when it is non-null and either the local text is null or the locale language is "en".

While in the teardown code, I want to drop the `(PaymentListener.Callback)` cast on `billingService.setListener(null)`. That is only safe if `setListener` has a single overload. If it were overloaded with another reference parameter, a bare `null` would be ambiguous and fail to compile, or worse, bind differently. I still need to check the billing service's declarations before removing the cast. The surrounding condition, which compares the listener's hash code to this activity's, and the `stopSelf()` call stay untouched.

All of these are private members or locals, so callers outside the activity should not be affected. I still need to search the project for any reflective or string-based references to the old method names, and for comments that mention "footer dialog" or "fetch dialog". The comment about view ids 8, 6 and 7 in the prepare method still applies as written, since the body does not change.

A test should pin down behaviour rather than names. Showing `DIALOG_PAYMENT` should produce the dialog with the footer and alternative-button text. Showing `DIALOG_LEGAL` should produce the legal dialog with the fourth button active. Preparing the payment dialog should still find its views. The tracking map should still carry "Double opt-in" as "true" for any non-zero opt-in status and "false" for zero. Clearing the listener on teardown should still leave the service with no listener and stop it.